The screen tests check that simple server screens map and draw, but nothing confirms that a screen with a plan selection, a price change row and the three ignite components (strikethrough offer text, card frame and demo) goes the whole way from server JSON to drawn UI. If one of these is left out of the mapping or the renderer dispatch, it can vanish from a real screen without any test failing. I want coverage showing that their texts appear, and that choosing a plan through the drawn UI reveals that plan's value propositions.

The existing tests in ScreenContentTest build server JSON from small helpers such as node, ref and string. They parse it through ScreenDataResponseAdapter.ScreenDataAdapter with a MapJsonReader, turn it into a Screen with toScreen, and draw it with show against a stub ScreenRepository. Then they check the semantics tree through texts, nodes and bounds. That pipeline exercises mapping and rendering together, which is the level where a component type that is missing from the dispatcher would show up. For the plan selection, the price change card row and the ignite variants, I don't see a test at this level, so I want one that follows the same pattern.

I'll put all of them into one screen under a CLCSVerticalStack root. One test covers both the mapping of every typename and the dispatcher's handling of each resulting component, and it stays close in shape to the other tests. Separate tests per component would repeat the JSON boilerplate, and the point is really that they can all coexist in one tree. The payloads stay minimal: one plan with one value proposition and the colour tokens it probably requires, a price row with a label-with-suffix and a current/upcoming transition, a strikethrough offer carrying markup, a card frame whose top component refers to a separate CLCSText node, and a demo with no children.

Text assertions pin down what each renderer is responsible for: "Basic", "Premium", "9.99", "11.99", "Limited offer", and "7.99 5.99". The last one matters because the offer content includes strikethrough markup. The visible text should be the plain words with the tags gone, and if the markup leaked into the text, the check would catch it. The demo has no children, so I'll look for the text it probably draws by default, "My Dismiss Button", to prove it was dispatched at all. I should confirm that string against the demo renderer before I rely on it.

The interactive part is the more interesting edge. Value propositions should stay hidden until a plan is chosen. So first I'll assert that "Screens" is absent. Then I'll find the clickable node that holds "Basic" and invoke its OnClick. The text may sit on a child rather than on the clickable node itself, so I need a small recursive helper that checks a node's Text property and its descendants. Several ancestors might be clickable and contain the label, so I'll take the last match in the node list, which is probably the innermost plan card rather than some enclosing container.

After clicking, I'll settle the screen and assert that "Screens" now appears. That proves the dispatcher's callback writes the chosen value into the plan field, the string field with id "plan", and that the selection UI recomposes from that field. A click handler that updated only local state, or never reached the field, would fail here in a way the text checks alone would not catch.

The repository stub returns null for both submit and load, because nothing in this test should trigger a server round trip. No production code needs to change for this, assuming the mapping and renderers already exist. If the test fails, the failure itself points at the gap. The shown screen is closed at the end, as the other tests in the file do.